Submitting a password change and then rotating the device, or otherwise leaving the screen, before the server answers can crash the app when the reply arrives. The reply then touches a screen that no longer exists. Late replies after the fragment has gone should be ignored quietly.

Right now changePassword shows a non-cancellable ProgressDialog built on getActivity(), enqueues the Retrofit call, and in both onResponse and onFailure it dismisses pDialog and goes on to show alerts. If the fragment has left its activity by then, for example on rotation, the dialog's window was destroyed with the old activity. Dismissing it, or building an alert, or calling anything else that needs a context, can then throw. onFailure has no try/catch around that work, so it is probably the path that crashes.

The least invasive fix is an early return in both callbacks when getActivity() is null. The other option would be to cancel the call in onDestroyView. I skip that because the request would still be sent and its outcome hidden. The comment about dismissal needs updating, because "every callback path dismisses it" stops being true. A test should run a pending call, detach the fragment, deliver both a response and a failure, and check that nothing throws and no alert appears.